Several tests in PinWidgetTest need the home activity behind a dialog's or view's context. Each one finds it by copying the same loop, which walks through ContextWrapper base contexts until it reaches a HomeActivity. The loop appears three times across the recreated-home tests. That makes the tests harder to read and means any fix to the unwrapping has to be made in every copy. I want these tests to get the home from a context in a single readable step, with the same behaviour they have now and without changing what they assert.

The recreated-home tests need to check that a dialog is shown over a new HomeActivity and not the one that existed before recreate(). Each test gets a Context, either from the view that pickThroughTheWidgetsOptions returns or from the AlertDialog that ShadowDialog.getLatestDialog gives back. It then loops, casting the context to ContextWrapper and calling getBaseContext, until the result is an instanceof HomeActivity. The stack-question test does this twice, once for shownIn and once for askedIn, and the pick test does it again for askedIn. The copies are identical, so the need is purely duplication.

I'll pull the loop into a private static helper near the other helpers at the bottom of the class. It will take a Context and return HomeActivity, with the final cast done inside the helper. Returning HomeActivity, not plain Context, lets callers call recreate() without casting. I'll still assign the result to the existing Context variables so that the comparisons askedIn != shownIn keep their current form. The (HomeActivity) shownIn cast before recreate() then stays necessary, since shownIn is still declared as a Context.

The helper behaves exactly like the old loop. If no HomeActivity is ever reached, the cast to ContextWrapper fails, or a null base context loops into a NullPointerException, as it does today. I won't guard against that, because a test failing loudly is fine. No assertion changes, so the existing tests pin the behaviour. They should still see a different home after recreation and a showing dialog. The Kotlin notification test is getting the same kind of helper extraction for its repeated chat post, which is consistent with this cleanup.